The template list item and its neighbouring Epoxy items refer to resources only by raw integer IDs. There are values like 2131231173 for the placeholder image, 2131100551 for the page background, and separate numbers for the view IDs and the layout. Nobody can tell what these numbers mean without looking them up. They also break silently when the resource table is regenerated, because the numbers shift. The items should refer to their drawables, colors, views and layouts by their symbolic resource names, and behaviour should stay the same.

In the template list item, bind loads the cover through loadImageUrl with a literal placeholder ID and a size of 360. It falls back to a literal color ID when the item is unchecked or checkedBackgroundRes is 0. createBinding looks up two child views by literal IDs, and the `id` local tracks which lookup is in progress so the error names the first missing view. getLayoutRes returns another literal. The integer values are only valid against one particular generated R table. If any resource is added or removed, these numbers can point at the wrong thing, and nothing fails at compile time.

I plan to import com.qualeria.aippt.R and replace each literal with its named constant. The constants are R.drawable.img_placeholder, R.color.page_background, R.id.content_view, R.id.round_image_021c and R.layout.template_list_item. The image-size argument, the "//" to https rewrite and the checked-background condition stay exactly as they are. Only the resource references change. The other Epoxy items share some of these numbers, so the same placeholder drawable and round_image_021c ID appear in the cover and content items, and they need the same treatment. The title row, the color swatch base item and further files need it too, with their own string, drawable, color, ID and layout constants between them. Doing them together keeps the mapping consistent. The name round_image_021c is unclear, but it is the name the resource table uses, so I keep it.

A test should inflate the item's layout and call createBinding to check that both views resolve. It should check that binding an unchecked item, or a checked item with a background of 0, applies page_background, and that a checked item with a non-zero value uses that value.